The upload progress handler for premium photo and video uploads is typed against opaque, meaningless names. Its interface, its coroutine-scope parameter and field casts, and its unit return value all use these names. That makes the code hard to read and hard to check against the Kotlin standard library and coroutines APIs it really uses. Neighbouring coroutine and Compose classes are getting the same treatment. I want this handler expressed in terms of the real Kotlin function, unit and coroutine-scope types, so it reads plainly and stays consistent with the rest of the codebase. Progress reporting behaviour must not change.

UploadResultHandler implements bp3 and takes a dq1 as its coroutine scope. In invoke it returns zn9.a as its unit value. Judging by how it is used, bp3 is a one-argument function: invoke(Object) returns a value. dq1 is passed straight to CoroutineLauncher.launch as the scope, and zn9.a is the unit singleton. The surrounding code shows the same mapping. StreamHeartbeatLambda's kind-0 constructor now takes Function1 where it took bp3, and ContentLambda's actions move from bp3 to Function1. Other files pass CoroutineScope where they passed dq1 and return Unit.INSTANCE where they returned zn9.a. So for this file the fix is to implement kotlin.jvm.functions.Function1, type the constructor and both cast sites as kotlinx.coroutines.CoroutineScope, and use kotlin.Unit.INSTANCE.

I am keeping the kind-based dispatch and the field layout, with source, taskType and continuation stored as Object. Restructuring them into separate typed classes would be a larger change than a type-naming cleanup, and it would risk the photo and video branches drifting apart. The progress math stays identical: bytesTransferred times 100.0 divided by task.totalBytes. So do the MediaUploadProgressJob kind arguments, 0 for photo and 1 for video, and the launch flag of 3.

Callers constructing this handler with a dq1 now have to pass a CoroutineScope. I will probably need to check the two upload workers and any place that stores the handler typed as bp3. This only compiles if those aliases really are the same runtime types, which I should confirm rather than assume. A test should drive invoke with a ResultValue for each kind. It should assert that a progress job is launched on the given scope with the right name and percentage, and that Unit.INSTANCE is returned.